The launch screen no longer matches the launch-settings model. That model has renamed its fields for the announcement, the display duration and the skip delay. The screen still reads the old names, so it cannot pick up the announcement or its timing. The screen should read the current fields and keep behaving exactly as before.

The launch screen in AppUtils pulls three values from launchSettings. It takes the Announcement from `announcement`, and the raw timings from `durationSeconds` and `skipAfterSeconds`. It clamps duration to 1..60 and skipAfter to 0..duration before handing them on, probably to the countdown that advances progress and the skip counter. LaunchSettings now exposes these as `banner`, `durationSec` and `skipAfterSec`, so the old reads are stale and likely no longer compile. I point the three reads at the new names. I could add compatibility getters under the old names on LaunchSettings instead. I don't, because that would leave two names for the same data, and the model's naming should be the single one.

Nothing else in the screen changes. The landscape check stays as it is. The clamp bounds stay as they are, so 90 and 10 still become 60 and 10, and a skipAfter of 70 with a duration of 30 still becomes 30. Other readers of these fields elsewhere in the project probably need the same rename, and I still need to check them. A test should build LaunchSettings with those example values and confirm the clamped results. It should also confirm that the announcement shown comes from the banner field.